The task that submits a rank/level certification has an opaque name, ExtendedStatusTask2. The name says nothing about what the task does and reads like a leftover copy. It should carry a name that states its purpose, so that callers such as the rank verification screen read clearly and the code is easier to maintain.

ExtendedStatusTask2 is an AsyncTask that produces a TaskResult<Void> and hands it to a ResultCallback<Void>. Its own doc comment already says it submits a level certification and delivers null on success. Only the name is wrong, and the trailing "2" hints at some relation to another status task that it does not have. In RankVerificationActivity, ApplyCertificate builds one with a RankVerificationSubmitCallback, so anyone reading that method has to open the class to learn what is being submitted. Renaming it to LevelCertificationTask matches the doc comment and what the task actually does.

I am doing a plain rename and leaving the behaviour alone: the constructor signature and the generic types stay the same. The local variable mExtendedStatusTask keeps its old name for now, which is harmless but could be tidied later. Every other reference to the old class name still needs a search, because there are probably more callers. There is nothing new to test beyond the build compiling and the submit flow still reaching its callback.